When I open a note from a folder, change its title and go back, the note is saved, but the folder's list still shows the old title on that note's tile until the folder is reloaded some other way. After a note viewer opened over a folder saves, moves or trashes its note, the folder should refresh so its tiles match what was just saved.

NoteViewerFragment already reports to a parentListener. On close it calls onNoteDismissed and then dismisses itself. Its comment says that nothing implements NoteScreenListener, so the folder view underneath never hears about a save. FolderViewFragment already has a reloadFolder path that other callbacks use, such as onItemPicked. I can make FolderViewFragment implement notescreen.NoteScreenListener and map onItemUpdated straight to reloadFolder. That covers save, move and trash the same way, and it avoids patching a single tile in place. onNoteDismissed can stay empty because the viewer still dismisses itself with dismissAllowingStateLoss. I'll update that comment in the viewer so it stops claiming no parent listens. I still need to confirm that the viewer actually resolves the folder fragment as its parentListener when it is opened over a folder.

The reload is asynchronous, so the test can't check the list right after back. In editedNoteIsSavedAndShownAgain, after the viewer is gone, I'll poll with idle() a bounded number of times until texts(folder.binding2.folderList) contains "Shopping list", then assert it. That ties the tile title to the saved note, and the existing reopen check keeps covering the saved body.